In the home page gift grid, a cell whose icon fails to load (an exception or OutOfMemoryError while setting the image) ends up with no name, and a recycled cell keeps showing the previous item's icon. The name should always appear when there is an item, and a failed icon should leave the image empty instead of showing a stale picture.

In getView, the try block first calls BitmapUtil.setGiftBackground8888 with homeTag.getIcon() and only then sets holderView.name. Both catch blocks, one for Exception and one for OutOfMemoryError, are empty. So when the icon call throws, the name is never set. On a recycled convertView the old name and the old image stay in place. When position is at or past mTagList.size(), homeTag stays null, the first call throws an NPE, and the whole cell keeps its previous content.

I'll set the name first so an icon failure can no longer hide it. In both catch handlers I'll clear holderView.thumbanil with setImageDrawable(null) so a stale image does not survive. For a null homeTag, getName() still throws first, so the name stays stale. The catch now clears the icon, though, and I'll update the comments to match.

A test should recycle a view through a position whose icon load throws. It should check that the name is updated and the image drawable is null.